The AdView load result handler no longer matches the ad-load callback contract that the other network handlers follow. Its loaded and failed results must reach the pending request under the current method names, so each request settles exactly once.

When a load succeeds, AdViewLoadResultHandler builds the loaded ad with adapter.createLoadedAd and stores it in loadedAdRef. It then calls onAdLoaded on the NativeAdCallback held in callbackRef and clears that reference. Its failure override is named onLoadFailed. The request object's success entry point is onLoaded, and the sibling handlers (NativeLoadResultHandler, NativeLoadCallback, CollapsibleBannerCallback) now implement onFailed, so the AdLoadCallback interface has probably moved to onLoaded/onFailed. As things stand, this handler calls a missing method and overrides one the interface no longer declares.

I am renaming the call sites rather than adding a bridging default method, because one set of names across all handlers is easier to follow. I still need to check whether this file's own success override is named to match, and whether the failure body calls onAdFailed on the request. The behaviour stays the same otherwise. callbackRef is still cleared after success, so a repeated result notifies no one. The request itself also ignores results that arrive after it has timed out or finished. Tests should pin down a single onLoaded delivery, failure reaching the request's onAdFailed, and a late result after timeout being dropped.